When a config save returns a negative result, the save is logged as failed, but the domain's config download status stays at "started" and the session's SAVE_STATUS marker is never cleared. Anything watching those values sees a save that never ends. A negative result should be reported as a failure, the same way a thrown exception is.

In SaveAction.execute, the code sets the session attribute SAVE_STATUS and marks the domain's download as CONFIG_DOWNLOAD_STARTED, then performs the write. If `saved < 0`, it logs SAVE_FAILED, sets the error request attributes and leaves that branch without touching either value. The existing comments say as much: the marker is removed only after a write that returns zero or more, and only a thrown exception marks the download failed. The catch block is the one path that sets CONFIG_DOWNLOAD_FAILED. So a negative return leaves the status at started and the session marker in place.

I'll make the negative branch do what the catch does. It sets CONFIG_DOWNLOAD_FAILED, and it also removes SAVE_STATUS, since a write that returned a result has finished. Whether the catch block should clear SAVE_STATUS as well still needs a look. I'm leaving that path alone and only updating both comments to describe the new behaviour. A test should make the write return a negative value and check two things: the domain status is CONFIG_DOWNLOAD_FAILED, and the session no longer holds SAVE_STATUS. The existing config_error and domain_error attributes should still be set.